Two I/O helpers misbehave. Reading from a stream that ends before the expected number of bytes arrives does not fail cleanly; it can loop or corrupt the offset. Separately, the file arranger can hand out the same path twice in quick succession, because names come from the millisecond clock plus a random number. Reads should fail clearly on a short stream, and every path from one arranger should be distinct.

The fill loop in ByteStreamUtil calls is.read(data, off, len) until off reaches mustFillLength. It never checks for the -1 that read returns at end of stream. When that happens the loop adds -1 to off and subtracts -1 from len, so it either spins forever or walks off backwards. I will throw EOFException as soon as read returns a negative count. That fits InputStream conventions, and since EOFException is an IOException, callers already handle it. For FileArrangmenter, genFileName builds the name as the current time in ms plus new Random().nextInt(1000). Two calls in the same millisecond can therefore collide. The existing rollover test works around this with Thread.sleep(2). Picking from a larger random range would only lower the odds. A per-instance counter in place of the random part makes names from one arranger unique even within the same millisecond, so I will use that.

For tests, I want one that writes three bytes with writeBytes and then reads back only the first 6 bytes of the output. It should expect EOFException. A second test asks a single arranger for 2000 paths (maxChildNum 5000, depth 1) and requires all 2000 to be distinct. The sleep in the rollover test can then go. Counters are per instance, so two arrangers on the same root could probably still collide. That case needs a look, but it is outside this task.